The rationale dialog in PermissionDialogListener is built by writing straight into AlertDialog.Builder's internal params and calling single-letter members. This breaks whenever the AppCompat library changes its internals. The dialog should be built through the supported Builder API, with the same non-cancelable message and positive and negative buttons.

Right now showDialog builds an AlertDialog.Builder with this.context and this.request.theme. It then reaches into builder.a, an AlertController.AlertParams, and sets short-named fields: m to false, f to the rationale, g and i to the positive and negative button texts, and h and j to this as the click listener. It finishes by calling builder.a() to get the dialog. The single-letter names are unclear, and they tie the code to the inner layout of AlertController. That class is not part of the public API, so the code can fail to compile or quietly misbehave after a library update.

I will use setCancelable(false), setMessage, setPositiveButton and setNegativeButton, passing this as the listener for both, then create() and show(). The import of AlertController goes away. The behavior I want to keep is this: the dialog cannot be cancelled, it shows the rationale text, and both buttons send clicks to this listener. A test should show the dialog, check the message and both button labels, confirm that back or an outside tap does not dismiss it, and check that each button reaches onClick with the right button id. PermissionRequest supplies the theme (0 means the context's default alert theme) and the texts.